The phone-verification and sign-in screens don't build. The code dialog, the phone-number and verified screens, the guest sign-in screen and both presenters name their view and presenter types with a dollar sign, such as VerificationContract$View and AuthContract$Presenter. Nothing in the source declares those types as written, so compilation stops there. I want each auth and verification contract to be a real source type the screens can implement and the presenters can depend on. Guest and phone sign-in should then build and behave exactly as before.

The dialog that takes the texted code implements VerificationContract$View, keeps a VerificationContract$Presenter field, and casts to it in setPresenter. In showVerified it checks whether the host activity is an AuthContract$View. If so, it calls showMain on it. Otherwise it copies its arguments into a Bundle and starts VerifiedActivity with them. The dollar form is how Java names a nested type at the binary level, not how source refers to one. Probably no source file declares either contract, so every import of these names fails.

I'll declare VerificationContract in the verification package and AuthContract in the auth package, each with nested View and Presenter interfaces. View extends BaseView and Presenter extends BasePresenter. The methods come from what the screens and presenters already call: send, resend and verify on the verification presenter, and showVerified, showCode and the error callbacks on its view. I could instead flatten them into top-level interfaces with new names. Nesting keeps the pairing the existing names already express, and it turns each call site into a mechanical dot-for-dollar change with a single contract import. The dialog's logic stays untouched: the instanceof check and the cast to AuthContract.View still pick showMain when the host is a sign-in screen, and the fallback to VerifiedActivity with the copied flags stays as it is.

The same rename is needed in PhoneNumberActivity, VerifiedActivity, GuestActivity, VerificationPresenter and AuthPresenter. Other files that use the dollar names still need a search. A test should cover three things. Hosting the dialog in an activity that implements AuthContract.View must call showMain. Any other host must start VerifiedActivity carrying the original arguments. setPresenter must accept a VerificationPresenter.